When an agreement row in the notification settings list is bound or refreshed, the stored acceptance state is written into its switch, and that write fires the toggle callback as if the user had flipped it. Only real user taps should report an agreement change.

In the agreement view holder, the switch's setOnCheckedChangeListener calls onAgreementToggle with mData and the new state, then calls updateStatus. updateStatus reads the stored agreement version from mPrefs and sets binding.switchBtn.isChecked to whether that version is at least mData.textData.version. Setting isChecked programmatically fires the listener whenever the value actually changes. So binding a row or reloading state can look like a user toggle. It can also recurse: the listener calls updateStatus, which may set the switch back and fire the listener again.

I'll keep a private mUpdating flag on the holder. It is true only around the programmatic isChecked assignment, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but a flag leaves the listener setup in init untouched. The text update after the assignment still reads isChecked and needs no guard.

A test should check that binding or calling updateStatus never invokes onAgreementToggle, while a real tap invokes it exactly once.